View lookups such as `titleTv` still go through the generated `R.id` class in ForgotPassTypeActivity and several sibling screens, while other lookups already use the app's shared view-id holder. The screens should resolve their views one consistent way. That way a title, toolbar or list is found the same way across the codebase, and future id handling stays in one place.

ForgotPassTypeActivity sets its heading in two branches, one for the custom-language case and one for English. Both branches fetch the title view with `_$_findCachedViewById(R.id.titleTv)`, then check it for null and set HTML text. Sibling screens do the same: ForgotCodeActivity, the Kotlin select sheets, PickerListFragment and ForceUserNameBaseActivity. Some of those already mix in `AppIds.ViewIds.recyclerView`, so the codebase has two conventions for the same ids. I'll switch every `titleTv` lookup here to `AppIds.ViewIds.titleTv` and add the `mn.slide.khaanbank.AppIds` import. I'll keep the `R` import, because `R.string.resetPassword` is still used.

I'm choosing this over keeping `R.id` in a few places because a partial switch is what causes the inconsistency in the first place. Both branches need the change, or one language would keep the old path. I should probably confirm that `AppIds.ViewIds.titleTv` resolves to the same integer id as the layout's `titleTv`. If it doesn't, the lookup returns null and `checkExpressionValueIsNotNull` throws. A test should open the screen in both language modes and assert that the title text renders, with no null-check failure.